The in-app review prompt can crash the app. When Google Play's review flow fails, the failure listener rethrows the error, and the completion log reads the task result even after a failure. A failed review request should be reported without crashing, and users should carry on normally.

Today, after launchReviewFlow returns a task, the failure listener logs the error and then rethrows it with `throw it`. That exception lands on the listener's thread and crashes the app. The completion listener runs on both success and failure. It reads `flow.result` inside its log message, and on a failed task that call throws again. So one review-flow failure can crash the app twice. A failed review prompt is not worth a crash, but we still want to know it happened. So in the failure listener I'll send the exception to Crashlytics with FirebaseCrashlytics.getInstance().recordException instead of throwing it. Wrapping the listener in try/catch would just hide the error and give us no visibility.

In the completion log I'll check `flow.isSuccessful` first. On success it prints the result; otherwise it prints `flow.exception`, so the log message can never throw. The analytics event after the log will now fire on completion either way, where today it fires only on success. A test should fail the review task and check that the app does not crash, that the exception is recorded, and that the completion log still runs.